The simplex solver sometimes stops before it reaches the optimum, because its optimality check ignores some columns of the objective row. Its shadow prices also come out wrong whenever the number of variables differs from the number of constraints. Both should hold for any task shape, so results and shadow prices can be trusted.

Right now getLastLineMoM starts from column 0 of the objective row and scans only while j is below mainVars.size() - 1. It never looks at the last main variable or at any slack column. For "maximize 3x + 2y subject to x <= 2, x + y <= 5", a still-negative coefficient under y is probably never seen, so the solver declares the table optimal too early. The scan has to cover every column up to header.size() - 1, which leaves out the last header entry, the result variable, and the right side.

getShadowPrizes has a related problem. It assumes the slack columns start at index m.getM().length - 1, the count of condition rows. That is only true when the variable count equals the constraint count. With four variables and three constraints, x3 would be reported as a shadow price. The slacks actually start right after the objective's variables, so the start index should be mainVars.size(), which must already be filled in at that point. Tests should pin the two-variable max and min optima and the app task's shadow headers z0 to z2 with values 7, 3, 2.